The commercial owner details screen no longer builds. Its layout now generates binding properties with generic, position-based names, and the fragment still refers to the old descriptive ones, such as the ABN field, the representative name, position title, mobile and email fields, and their clear buttons. The fragment needs to work with the current layout and behave exactly as before. That means loading values from the form, detecting unsaved changes, validating and saving the ABN, showing and hiding clear buttons, and enforcing the 04 mobile rule. Until this is fixed, the screen cannot be shipped.

Today the fragment reads and writes its views through descriptive binding properties: editAbn, txtCompanyRepresentativeName, txtPositionTitle, txtmobile and txtCommercialEmail, plus clearCompanyName, clearPositionTitle, clearMobile and clearCommercialEmail. The layout's binding now exposes unitInput, thirdPanelInput, fourthPanelInput, fifthPanelInput and firstPanelInput for the inputs. For the clear controls it exposes rightArrowButton, downButton, upButton and leftArrowButton. secondPanelInput, commercialSwitch and infoButton already use names the binding still has, so those references stay as they are. Every other lookup fails to compile, and that is the whole problem. The logic itself is fine.

The generic names are awkward, but I am not renaming the views in the layout. That layout probably feeds other screens under these names, and the surrounding work elsewhere in the project is mechanical compile fixes, not redesigns. So I map each old property to its new one and leave behaviour alone. The mapping is ABN to unitInput, email to firstPanelInput, representative name to thirdPanelInput, position to fourthPanelInput and mobile to fifthPanelInput. For the clear controls, the company-name clear becomes rightArrowButton, position clear becomes downButton, mobile clear becomes upButton and email clear becomes leftArrowButton. I keep each focus handler and text watcher paired with the same control it used before. handleEmailFocus currently toggles the company-name clear control, not the email one, so it ends up on rightArrowButton. I am only renaming here, but that pairing looks wrong and deserves its own look afterwards.

The change touches every place these views appear:
- hasUnsavedChanges, checkAbnLength and validateABNRequest's argument
- setFocusListeners and the four focus handlers
- clearFormFields, populateFields and deleteDetails
- attachAbnWatcher and saveCommercialDetails
- the click-listener wiring and the text watchers, including the second mobile watcher that clears the field when the number does not start with 04
- the arguments to InputValidator.AddressValidator.validateCommercialInput
- the onClick branches and the search_abn length check

In validateCommercialInput the argument order matters. It takes ownerType, then ABN, name, position, mobile, then email, and the order must match the new names exactly. Swapping fifthPanelInput and firstPanelInput there would still compile but would validate the wrong fields.

onClick switches on R.id values: clear_CompanyName, clear_positionTitle, clear_mobile, clear_email, toggle_register_gst and search_abn. These are resource ids, not binding properties, so they compile regardless. However, if the layout ids changed along with the binding names, those branches would silently never match. I still need to check the layout and confirm which ids the new buttons carry before I trust the clear and search clicks.

Edge cases stay as they are now. The ABN is still sent to validation with its spaces, and stored with all spaces removed. The search_abn guard still compares the raw length, spaces included, against 11. checkAbnLength still strips spaces and requires more than 10 digits, and clears secondPanelInput otherwise. The ABN watcher is still attached after populateFields, so loading the stored ABN does not trigger a validation request.

A test should open the fragment with a populated form and check several things. Each stored value should land in the right input: abn, signeeName, signeePos, ophone and oemail. hasUnsavedChanges should stay false until one field is edited. Saving should write each input back to the matching form property, with the ABN despaced. Typing a mobile that does not start with 04 should empty the mobile field. Clicking each clear control should empty only its own field.